The generated view binding classes, including UserInfoBinding, implement an unclearly named interface q4.a_2 and look up children through q4.b_2.a. They should use the standard AndroidX ViewBinding interface and its child lookup helper instead. That keeps them readable and compatible with code expecting real ViewBinding types.

UserInfoBinding implements a_2 and finds user_info_container with b_2.a(rootView, id). A null result breaks out of the missingId block, and the exception then names that id. The names a_2 and b_2 say nothing about their role. The call pattern and the nullable result match ViewBinding and ViewBindings.findChildViewById closely, so I move to the library types. I do not rename these classes in place, because the rest of the code should see real ViewBinding instances.

The swap has to keep the missingId control flow and the id bookkeeping as they are. Only the imports, the implements clause and the lookup call change. The same edit goes into the sibling bindings: TipBinding, NoCellDataBinding, ThermostatDeviceBinding and the others. Some of them cast the lookup result and some use fully qualified names. I still need to check that the viewbinding dependency is on the classpath and whether anything else references q4. A test should bind a layout that is missing user_info_container and confirm the exception still names that id.